When a point is placed by tapping the picture on the first create screen, the stored fraction is measured against the whole view rather than the picture. It only comes out right when the picture fills the view. On a picture narrower than the view, such as a tall crop with bars at the sides, the point's saved fraction disagrees with its position on the picture, so it lands in the wrong place. The fraction should describe where the tap sits on the displayed picture, on both create screens, and tests should cover the narrow case.

In the ACTION_DOWN branch of the touch handler, CreatWatuFirstActivity and CreatWatuFirstTestActivity set downFingerPerX and downFingerPerY by dividing the raw touch coordinates by ZoomImageView.width and ZoomImageView.height. A comment there even notes that, unlike the drag branch, the fraction is over the whole view. The drag branch already measures against the displayed picture. So a tap and a drag on the same spot give different fractions whenever the bitmap doesn't cover the view. The current tests use a square 320×320 photo, where the two measures probably coincide, so this never shows up.

The fix is to make the down branch match the drag branch. I subtract startForPictureX and startForPictureY from the touch position, then divide by ZoomImageView.currentBitmapWidth and currentBitmapHeight. I reuse the offsets and sizes the drag code already relies on rather than working out the picture bounds a second way, so both paths stay consistent. The comments in both activities need rewriting to say the fraction is over the displayed bitmap. The test activity's example changes to a tap at x 540 with the bitmap spanning 140 to 940, giving 0.5.

For the test, picture() should take a width and height so I can build a 160×320 photo, half as wide as the square case. Then I tap at (100, 60) and check the resulting point. Its zbx should be about 20, which is probably the tap minus the side offset. Its perX and perY should equal zbx and zby divided by the current bitmap width and height. I write this once as a static helper in the first activity's test class. Each screen's test class then gets a test calling it with its own activity, so both handlers are pinned.